When the Wi-Fi activator for a Bluetooth mesh provisions devices one after another, it opens a BLE connection to each device and never closes it. Stopping or destroying the activator also leaves the connection open. These stale GATT connections pile up and can block later connections and waste resources. Each device's connection should be released once we move on, when the activator stops, or when it is torn down.

Right now sendNext takes the next SearchDeviceBean from pending and calls connect on the shared BluetoothClientHolder client with its MAC. After that, whether the device succeeds or fails, the flow probably ends in the error/finish path that calls sendNext again. Nothing ever disconnects the previous MAC. Also, if the activator is stopped while a connect is in flight, onResponse returns as soon as it sees stopped, and that connection is leaked too. The teardown path cancels action and destroys the searcher but also leaves the BLE link alone.

I'll track the MAC being worked on in a field, current, set just before connect. A small helper disconnects current and clears it. sendNext calls it first, so the previous device gets released before the next one starts, and teardown calls it as well. The stopped branch in onResponse needs to disconnect its own captured mac, because teardown may already have cleared current. I'm not using the connect callback for this, since the callback only covers one exit path. A disconnect at the single place we advance covers success and error alike. A test should check that disconnect is called once per device as the queue advances, on stop mid-connect, and on destroy, and that calling the helper twice doesn't disconnect twice.